The progress figure in the exercise history list is wrong. It should show the change in last-set result from the previous history entry. Today it compares against the wrong set of the previous entry, so the arrow and color can mislead.

For every entry after the first, the adapter builds the progress value. It takes the last set's result for the current entry: it reads getV with listParentTraining and listCountExercise at the current position, plus countSet. It subtracts the previous entry's last result. The problem is in that previous-entry lookup. It pairs the previous training, listParentTraining at position - 1, with the current entry's exercise index, listCountExercise at position. That index is fed into both getSetCount and getV. If an exercise sits at a different index in the earlier workout, the set count and value come from the wrong row, or from nothing.

The fix is to use position - 1 for both lists in both calls. Then the previous training and its exercise index stay paired. A test should record two workouts of the same exercise and check the progress text and arrow on the second entry. It should also cover the exercise at different indices.